The Robolectric tests each carry their own copies of the same small helpers. The login tests, the money tests and the message tests each keep their own way to look up a user's backend record, find a visible view by its text, lay out a RecyclerView, check which screen was started, and set or clear the fake phone location. The copies have begun to drift apart, and every new test class adds another. I want these helpers to live in one shared test base so every suite uses the same behaviour. The existing login tests must keep passing unchanged in meaning.

Today the login test class defines its own helpers. `backendUser(phone)` reads `server.store().users` keyed by `userIdOf(phone)`. `assertStarted` checks the next started intent's class name. `findByText` walks the view tree for a shown `TextView` with exact text, and `layout` measures and lays out a RecyclerView at exactly 1080 by 1920. The test also sets the `makef.location.*` system properties inline in `x1_reportsLocationAtStart` and clears them again in its own `@After`. MoneyBase has its own `store()` and `user()`, and it looks the user up through `byId` and not through the `users` map. MoneyBase and MessageBase each also hold an HTTP `api`/`call` pair to act as another phone user. So the same ideas are written several ways, and the location properties are cleaned up only by the class that happens to set them.

The cause is that AppTestBase offers launching, waiting and toasts but not these helpers, so each suite grew what it needed locally. I'm moving the shared pieces up into AppTestBase: a user lookup, `assertStarted`, a find-visible-view-by-text helper, a RecyclerView layout helper, `setPhoneLocation`, and the HTTP client used to act as another user. Then I'm deleting the local copies. In the login test that means calling `user(...)`, `withText(...)`, `laidOut(...)` and `setPhoneLocation(...)`, and dropping the unused `TextView` and `assertNotNull` imports.

I'm not keeping thin local wrappers that forward to the base. That would still leave two names for one thing, and the drift would come back. I'm also putting location cleanup into the base's `stopBackend` and not leaving it to each subclass. That way the properties are cleared whenever any test sets them, which closes a leak between test classes. The names of the five keys live once, next to the setter, so the setter and the cleanup can't disagree. In the login test the `@After` then shrinks to clearing `makef.share.openId`. In JUnit 4 the subclass's `@After` runs before the base one, so that order does no harm.

There are edge cases to watch. The shared text finder has to keep the `isShown()` check. The perfect-info test clicks the "确定" button inside `rl_container`, and the social-purpose test clicks the parent of "唱歌小歌". Matching a hidden view with the same label would make either click land in the wrong place. The layout helper should keep exact measure specs, because `findViewHolderForAdapterPosition(0)` only returns a holder once rows are bound. For the user lookup, the map read and `byId` should give the same record for a phone. I still need to check that in Store before I settle on one.

More has to move than the login test. MoneyBase drops its `store()` and `user()` and uses the base's versions, and it switches `records` to a base id lookup. MessageBase drops its HTTP helpers, dialog and popup imports, and duplicated assertions. Both may need their remaining callers checked, since any helper whose signature changes breaks them at compile time. That is useful, because it surfaces every caller.

For verification, the whole login suite should pass with the same assertions. That covers binding the QQ and WeChat open ids, registering with an invite code, the age wheel and sex choice, the meeting and social picks, the head image upload, and the reported city of 杭州市. A test that doesn't set a location should also see no `makef.location.*` property after any test that did, so location state can't spill between classes. The money and message suites should pass unchanged against the shared helpers.